Several Robolectric journey tests each copy the same long setup. AlbumUploadTest, GroupSelectionTest, UploadDismissTest and KeepPrivateTest all stand up a one-photo gallery, grant media-read permission, press the feed's gallery upload button, open the upload flow, pick the photo and wait for the decorate step to draw it. Each also keeps its own private copies of the same small navigation lookups. When the flow changes, every copy has to be fixed by hand, and the copies have already drifted apart a little. The steps up to decorating should live in one place and behave the same in every test.

Today AlbumUploadTest's gallery test does the whole walk inline. It calls Robolectric.setupContentProvider with the nested Gallery provider under MediaStore.AUTHORITY, registers an input stream supplier for PHOTO, and grants READ_MEDIA_IMAGES. It sleeps 600 ms because the app opens at most one screen every half second, then navigates with GalleryUploadEvent. It asserts that the started intent targets UploadFlowActivity, builds that activity and pulls out the ChildSafetyReminderBinding. After that it waits for the gallery RecyclerView to show one child, clicks it, clicks firstImage, and waits for decorateOrderFragment with photoDrawn true. GroupSelectionTest, UploadDismissTest and KeepPrivateTest repeat nearly the same lines. Each of them also defines private nav, current and destination helpers.

The copies are not identical. UploadDismissTest and KeepPrivateTest pass nextStartedActivity straight to buildActivity and never check its class. GroupSelectionTest keeps the intent in a variable but skips the assertion too. KeepPrivateTest casts the application to LEGOLifeApplication for this setup. None of the copies adds anything of its own, so they are just duplication that has drifted.

Gallery is nested in AlbumUploadTest, PHOTO, photo() and photoDrawn already sit in its companion, and the other tests already reach them there. So I'll put one companion function there as well, openDecorateStep(feed: ContentFeedActivity). It does the provider and permission setup, the sleep, the navigation and the activity build, then waits until the photo is drawn on the decorate step. It returns the activity and the binding as a Pair, so callers can destructure them in one line. I'm leaving the next step, clicking firstImage again to reach previewFragment, out of the helper. UploadDismissTest stops at decorating and works on the toolbar there, so the helper has to end where every caller's path still agrees. A base class would also work, but these tests already share through AlbumUploadTest's companion, and one function keeps that pattern.

The helper keeps the check that the started activity is UploadFlowActivity. That means the tests that skipped it now fail with a clear message if the wrong screen opens, instead of failing later on a cast or lookup. The application no longer needs the LEGOLifeApplication cast for the setup. KeepPrivateTest probably still uses the app elsewhere, past the part I've read, so that needs a look. GroupSelectionTest runs its followGroup call before the helper and uses its own component reference, so order and state there stay the same.

nav, current and destination move into the companion as public functions. The helper needs them, and the callers still use current and destination after it returns. The other three tests drop their private copies and import AlbumUploadTest.Companion.current and destination instead. I must check that no file still declares a private current or destination, which would clash with the import. I also need to tidy imports that no longer have a use, such as MediaStore, Manifest, RuntimeEnvironment, DataBindingUtil and RecyclerView, wherever nothing else in a file needs them. The sleep moves with the rest, so its reason stays written down in one place.

No new test is needed, since the four journeys are the check. Each should still reach decorating with the photo drawn, then go on as before: the preview and group choice, the toolbar back and dismiss, and the private album staying on the device. Running all four confirms the helper behaves identically for each caller. It also confirms that adding the class assertion to the callers that lacked it breaks none of them.